The oil sign-in screen offers a 签收类型 picker with rows such as 油料出库 and 油料入库, but nothing checks that picking a type and submitting it actually changes the kept stock. The form also seems to trip when a type is chosen before the form's total quantity has been set. I want a test that chooses 出库 for 12 L of the 450 kept, then 入库 of 55.5, has the approver agree, and checks that inventory statistics shows 493.5 next to the unchanged 380. The form must handle both types cleanly, because stock figures drive everyday decisions.

The oil part of SignJobsTest currently stops at the inventory statistics screen. It taps rbTwoInventory and checks that 汽油_92# appears with 450 and 380. That shows the stock list renders, but it says nothing about the 签收类型 picker that NewOilSignFragment opens from iv_select_collection_type. An out-issue or an in-receipt could leave the stock unchanged, or change it by the wrong amount, and the test would still pass. I want the same test to go on past that point and check the arithmetic end to end.

The case I have in mind is an out-issue followed by an in-receipt on the same scanned record. I'll scan the QR payload for 柴油 with belongId 13 twice, using the scannedOil helper as it is. For the first pass I pick 油料出库 and wait until the form shows 450.0, so the kept amount is loaded. Then I enter a use of 12 through oilUse and confirm the popup. For the second pass I pick 油料入库, type 55.5 into tv_oil_num_show, submit with bt_material_out_db, and wait until the latest screen offers 打印小票 before confirming. Both passes go through the picker the same way, so I'll put that in one signType helper. It taps the picker, taps the row by its text on SelectOilCollectionTypeFragment, waits for NewOilSignFragment to come back, and asserts that the form now shows the chosen type. That last check catches a picker that closes without applying the choice.

An in-receipt only counts once it is approved, so the test has to act as the approver too. The route is the contacts tab, then 审批, then NewApproveListFragment with rb_no_approve. I'll wait until the first row of the list mentions 55.5. I'm assuming the newest row sits on top, which I still need to check against how the list is sorted. Then I open it by the 柴油 text and tap btn_agree on ApprovePickOilDetailsFragment. A 提交成功 toast is the signal that the agreement went through. After that I go back through the PCM tab, 数据管理 and 库存数据统计. I wait for 493.5, which is 450 - 12 + 55.5, and assert that 380 still sits beside it, so the other stock is known to be untouched.

While tracing the 入库 path I noticed that totalNum in NewOilSignFragment is declared with no initial value, so it stays null until something fills it. On the 入库 path the form probably never fills it the way the out path does. Any later concatenation, length check or equals call then risks a NullPointerException or a literal "null" on the screen. I could add null checks at every place that reads it. Starting the field as an empty string is smaller and covers every reader at once, so I'll do that. Other readers may still care about the difference between empty and unset, and that needs a look.

The timing needs care. Each wait is on text that the app actually shows: 450.0, 打印小票, 55.5 in the first row, the toast, and 493.5. I avoid fixed sleeps, because the data comes back from HttpRestService in the background. The final assertion prints Launcher.texts(grown), so a wrong total shows the numbers the screen had instead of just failing.

The test should pin down four things. The picker applies the chosen type, an out-issue of 12 and an approved in-receipt of 55.5 net to 493.5 from the 450 kept, the other stock stays at 380, and the 入库 form submits without a null quantity getting in the way.